The playback-options call in initPlayer passes named arguments whose names (useAutoplay, resumeFromLastPosition, isMoked and so on) do not agree with the names used at the other getPlaybackOptions call site, so probably at least one of the two does not build. The player should get the same options from a call that compiles.

initPlayer builds options through activity.playerConfigurationProvider.getPlaybackOptions using named arguments: config, the autoplay flag from autoPlayType, isStartover, isResumed, videoProgressMs, availability (falling back to video.isLive), whether the asset is not a Channel, and the video's assetId. The other call site names these same slots differently (isAutoPlayEnabled, initializeWithoutAutoplayEnabled, isAssetAvailable, isMediaItem, adsTag), so both sets of names cannot match the declaration. That call site is moving to positional arguments, and I'll do the same here rather than rename every argument to whatever the declaration uses now, which would tie both callers to names that clearly drift.

The risk of positional arguments is a silent swap, since several neighbouring parameters are Booleans. I still need to check the declared order: config, autoplay, startover, resumed, progress, availability, the not-a-Channel flag, then the id. The other caller passes `!contentState.isChannel` and assetId in the same last two positions, which fits. The meaning of isMoked is unclear. A test should build options for a resumed, startover, non-channel playable and check that each flag and the id land in the right field.